This quiz screen's Activity is noisy with explicit casts on every findViewById call: the static view fields bound in onCreate and the views looked up inside the list and expandable-list adapters. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding code harder to read. The screen should keep behaving exactly as it does now: same views, same types, same listeners. The only wanted outcome is that these lookups no longer carry needless casts and the warnings go away.

Right now onCreate assigns the static fields backbutton, homebutton, btn01, sendbtn, edit01, secheck1, mylistview1 and mylistview2 by calling findViewById and casting the result to ImageButton, Button, EditText, CheckBox, ListView or ExpandableListView. The adapters do the same. The group view inflated from reflux_quiz_view_header3 casts its question and description TextViews, the desline LinearLayout and the secheck1 CheckBox. The child view from reflux_quiz_view_feed casts exl1, exl111, idtext1, exe11 and secheck1. The Feed adapter casts ntext to TextView. Each cast is flagged because findViewById on both Activity and View is generic in the platform API this project probably compiles against. It returns T extends View, so the target type is inferred from the variable or field it is assigned to. Before I rely on that, I still need to confirm that compileSdkVersion is 26 or higher. If it is lower, these lines would stop compiling.

Every call site here is a plain assignment to a declared local or field, so inference has a concrete target each time. ImageButton for backbutton comes from the field's declared type, and final locals such as topline, chk, tbt and exe11 infer from their declarations. None of these calls sits inside a larger expression, such as a method chain or an argument to an overloaded method, where inference could fail or pick View. That means I can drop the casts one for one without adding explicit type arguments or helper methods. I am deliberately not switching to view binding or a shared lookup helper. That would be a structural change to a screen whose static-field rebinding, and the ordering noted in the comments about s_adapter and m_orders, I want to leave untouched.

Runtime behaviour is unchanged, edge cases included. The compiler still places a checkcast at each assignment. If a layout ever puts a different widget type under one of these ids, the app still throws ClassCastException at the same spot. The null check on ntxt in the Feed adapter still works, because a missing id still yields null and nothing dereferences it before the check. The three separate secheck1 lookups remain separate: one on the activity and one on each of the two kinds of inflated row view.

Nothing else has to change for this. The imports for TextView, CheckBox, LinearLayout and the rest are still needed because the declarations use those types. The listeners, the setEnabled calls and the adapter logic that follows each lookup stay as they are.

No new unit test makes sense, since the generated bytecode should be equivalent. What I should pin down is that the module builds cleanly and that lint no longer reports redundant casts in this class. A manual or instrumented smoke run should then open the screen, expand a group in mlist2 and tap an item in mlist1. That confirms each view still resolves to the expected type and that the check boxes and edit fields still respond as before.